The activities and fragments resolve their views (toolbar, action bar title, progress bar, background image, and others) through a separate `ViewIds` holder instead of the generated `R.id` resources, and several import paths for shared classes such as `UserPreferences` and `Injector` have drifted from where those classes now live. The screens should look up views by their resource ids and import from the current package locations, so the code stays consistent and keeps building.

Right now `RegisterActivity` finds its toolbar, the intro progress layout and the `ColorOverrideTextView` title through `ViewIds.toolbar`, `ViewIds.progress_bar_intro` and `ViewIds.actionBarTitle`, and it imports `UserPreferences` from the `user` package. The same indirection shows up in `TasksActivity`, `PrivacyActivity`, `IntroActivity` and `PodcastSeriesDetailFragment`. These ids are plain view resource ids, so the extra holder adds nothing. It is also one more thing that can fall out of step with the layouts. I will use `R.id.*` directly and drop the `ViewIds` import everywhere it appears. That is simpler than keeping `ViewIds` as an alias, and it matches how `R.layout`, `R.string` and `R.drawable` are already used in these files.

For the preferences and injection classes, I am pointing imports at `preferences.UserPreferences`, `injection.Injector`, `app.util.AppLog`/`InputValidator` and `utils.ButtonStyler`. This is done per file, because the old paths differ between files. I need to confirm that each id still exists under the same name in the layouts these screens inflate, probably `toolbar`, `actionBarTitle` and `progress_bar_intro` among them. I also need to check whether other files still reference `ViewIds` before deleting it. The visible behavior should not change. A test should confirm that each screen still sets its toolbar as the action bar, shows the title text and toggles the progress layout visibility.